In the ripple scene, touching or dragging on the screen drops ripples in the wrong place: the drop lands at a point that is vertically offset from the finger, and the offset grows with the screen's aspect ratio. Drops should appear exactly under the touch, in both portrait and landscape.

Right now touchDown and touchDragged don't pass the raw y to camera.getPickRay. They rescale it first, dividing by Gdx.graphics.getHeight() and multiplying by getWidth(). That is probably a workaround for an earlier mismatch between the camera's viewport and the real screen. On any screen that isn't square, it stretches y by width/height, so the ray hits waterPlane at the wrong place and addDrop puts the ripple off target. getPickRay expects window coordinates as they arrive, so the plain fix is to pass x and y through unchanged and leave the ray–plane intersection alone.

This only works if the camera's viewport matches the real screen size, including after a resize or rotation. Other changes here may touch how the camera is set up, and that still needs a look so the hack doesn't just move somewhere else. A test should check that a touch at the screen centre, and one near a corner, lands on the expected point of waterPlane at both portrait and landscape sizes.